The null checks in the background changer's save step, and in several other classes, go through a helper whose class and method names are single letters. A reader cannot tell which call checks a parameter, which checks an expression's result, which asserts a plain non-null, and which reports a property that was never set. I want each check to state what it asserts, using the standard Kotlin runtime helpers already on the classpath, and the same style in every file. What each check tests, its message text, and when it fails should stay as they are, so that readers can follow crashes and the code's intent.

Today `SavePictureCoroutine` renders `binding.rlMain` into an ARGB_8888 bitmap and crops it to its non-transparent pixels. It then writes `BackgroundChangerActivity.cachedBitmap` as a PNG, recycles it, and launches `ShareNavigationCoroutine`. Along the way it calls `d1.a_2.d` with a value and a label such as "binding.rlMain" or "createBitmap", `d1.a_2.b` on `bitmap2`, `bitmap3` and `bitmap4`, and `d1.a_2.h("binding")` before a `throw null` when the binding is missing. From the call sites these look like an expression-result check, a plain non-null assertion and a lateinit-not-initialized report. The names themselves say none of that, and the same pattern repeats in `ItemLongClickListener`, `RecentWorkAdapter` and `RecentWorkUpdater`, where `d1.a_2.e` takes labels like "this$0" and "parent" as a parameter check.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, one-for-one. `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, and `h` becomes `throwUninitializedPropertyAccessException`. Each label string is kept exactly. The class already depends on the Kotlin runtime through `SuspendLambda`, `Unit`, `BuildersKt` and the coroutine scope helpers, so adding the import costs nothing new.

I considered renaming the methods on `d1.a_2` or switching to `Objects.requireNonNull`. Renaming keeps a private duplicate of the runtime helpers. `requireNonNull` would probably change the exception type and message, and it has nothing that matches the uninitialized-property report. The Intrinsics calls are the ones this call pattern most likely stands for, so behaviour should carry over.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay: Java does not know that call never returns, and the method still needs a terminating statement. The `checkNotNull(bitmap2)` sits inside the try block. If the crop branch is skipped and `bitmap2` is still null, the failure is caught, its stack trace is printed, and `bitmap2` is set to null, just as now. The checks on `cachedBitmap` before compress and recycle keep their place, so a missing bitmap still fails before the stream is written. The other three files get the same one-for-one swap and the same import. Any remaining `d1.a_2` call sites elsewhere in the project still need a look so the style ends up consistent.

A test should pin down each failure mode. A null binding should throw `UninitializedPropertyAccessException` whose message names "binding". A zero-width `rlMain` should be absorbed by the catch rather than escape. A null `cachedBitmap` on the save path should fail before anything is written. The normal path should still produce the cropped PNG and start the share step. In the adapters, a long press before `updateData` should still report "itemClick" as uninitialized.